Several screens open the "data.db", "offdata" and "jingdata" preference files with bare numeric mode values such as 0x8000 and 0. Readers cannot tell which mode is meant, so these calls should show the intended mode by name without changing behaviour.

In ProDetail, the login button handler and comment_pro both call getSharedPreferences("data.db", 0x8000). They read "phonenumber" and treat the default "haha" as "not logged in". Proclass uses the same literal twice, and MainActivity opens "offdata" and "jingdata" with 0 before clearing them on logout. 0x8000 is the value of Context.MODE_APPEND and 0 is Context.MODE_PRIVATE. Swapping the literals for those constants compiles to the same values, so file access is unchanged. Inside an Activity, MODE_APPEND resolves through the inherited Context field. MainActivity spells it Context.MODE_PRIVATE.

I could also change which mode these calls use, but that is a separate behavioural question. The goal here is only to name the mode already in use. I should still search the project for other getSharedPreferences calls that take raw numbers. A test should check that a stored "phonenumber" is still read back from "data.db", and that the "haha" default still sends the user to LoginActivity.